The STS token fetch in OssUploader still goes through an old in-house HttpRequest builder. Many other callers across the app use RxHttp for their requests. This uploader should move to RxHttp too, so the app uses one request layer and the old wrapper can eventually be dropped.

Right now fetchStsToken calls HttpRequest.create("/file/getStsToken"), sets setOption(false), converts with toObservable(StsAuthBean.class) and observes on SchedulerProvider.mainThread(). The same migration is happening in many Kotlin presenters. Most of those keep the name through an "RxHttp as HttpRequest" import alias, and one imports RxHttp directly. Java has no import aliases, so here I import rxhttp.wrapper.param.RxHttp and rename the call site. That is the only edit the body needs.

This rests on RxHttp offering the same chain the old builder did: a static create(String), setOption(boolean), and toObservable(Class) returning something that observeOn accepts. The Kotlin call sites compile against the same names under the alias, so the API probably lines up, but I still need to confirm create and setOption exist on the RxHttp class. Behaviour should not change: same path, same option flag, same StsAuthBean parsing and callback on the main thread. As before, the Disposable is dropped and nothing cancels the request. A test should stub the endpoint and check that StsCallback gets the parsed bean on success and the error path on failure.